On Screen7, and on several other screens, the AdMob1 banner currently gets only its ad unit ID at startup and is visible by default. It should start out hidden, so that a placeholder ad does not take up space until the app decides to show it.

In Screen7 the AdMob1 property setup exists as two near-identical static methods, one carrying a comment about the "text" coercion and one called lambda51. Each makes a single runtime.setAndCoerceProperty$Ex call on Lit14, which sets Lit105 (the ad unit ID) to the placeholder "ca-app-pub-0000000000000000/0000000000" with the Lit4 coercion and returns the result. Nothing sets visibility, so the banner takes the component's default.

I'll add a second call to both methods, after the ad unit ID, that sets Lit107 to Boolean.FALSE with the Lit10 coercion. I'm treating Lit107 as the Visible property and Lit10 as the boolean type, but those literals still need a check. The second call becomes the return value. Both variants must change, because either one may be the path that runs. The other screens that carry the same AdMob1 setup get the matching edit, each under its own literal names. A test should check that AdMob1 ends up invisible with its ad unit ID still set, whichever of the two methods runs.